When a Bluetooth connection drops and a handler is registered, the client should report the loss with the reader-error code and description, but it crashes instead. Also, a connection made through the fallback RFCOMM route is not treated as connected. Both should work.

On connection loss, BluetoothClient builds a message with what = -6. It fills arg1 and obj from ConsantHelper.ERROR_NUM[-5] and ERROR_DESC[-5]. A Java array never takes a negative index, so this throws ArrayIndexOutOfBoundsException. The message is never sent, and the closeDevice that follows never runs. The existing comment hopes the arrays "accept" -5, but no array can. The entry that matches what -6 is index 6, READER_ERROR, in both tables. So I read that fixed index directly rather than computing it from the what value. Before relying on it, I still need to confirm that both tables are at least seven entries long.

In the connect path, the reflective fallback calls createRfcommSocket(1) and then socket.connect(). On success it never sets connected, so the client probably looks disconnected even though the socket is open. I set connected = true right after connect() succeeds. If connect() throws, the existing catch calls closeDevice() and connected is never set. I should check how the primary path sets the flag so the two paths agree.

Tests should check two things. First, a loss with a handler delivers what -6 with arg1 and obj taken from index 6. Second, a successful fallback connect leaves connected true.